The sentence task fragment has redundant casts when it starts recorded-audio playback and when it registers itself as listener on the recognizer task. They add noise and draw warnings. I want them gone, with the playback and recognition behaviour unchanged.

In `playRecord`, the fragment passes `(Handler)null` to `AudioUtil.startPlayRecord`. When it sets up the `RecognizerTask`, it casts `this` to `RecognitionListener`, `ErrorListener` and `RecordStateListener` before handing it to the three setters. The class already declares `RecognitionListener`, and probably the other two as well, since the calls compile and run. So the casts on `this` do nothing, and I can drop them without changing which methods get called.

The null argument needs more care. If `startPlayRecord` has another two-argument overload whose second parameter is also a reference type, a bare `null` becomes ambiguous and fails to compile, or it binds to a different overload. I still need to look at `AudioUtil` and confirm there is only one such signature before I drop the `Handler` cast. No other files need to change. A build is the real check here. A quick manual run should also confirm that recording playback still starts and that recognition callbacks still reach the fragment.